The application class still extends a base class with the unclear name f_2. Its startup code for language and dark theme calls helpers with unclear names: e.a.o(), e.a.p(...) and e.a.C(...). Its startup log line uses a verbosity type that the logging class is moving away from. Nobody can tell what these calls do without digging, and that makes theme and locale startup risky to touch.

The class should read as ordinary Android code, with descriptive names for the theme-support check, the language-support check and the apply-language step. Startup behaviour must not change: night-mode choice, the fallback to English, and which context gets attached all stay as they are.

Today App extends f_2. In attachBaseContext it reads "browser_preferences" to pick a night mode, starting from a default. The default is MODE_NIGHT_FOLLOW_SYSTEM when e.a.o() is true and MODE_NIGHT_NO otherwise. A stored "on" or "off" value overrides it, and a stored "auto" value only counts when e.a.o() is true. It then resolves a language code. If nothing is stored, it takes the locale's language, falls back to English when e.a.p(base, code) rejects it, and persists the result. If something is stored but unsupported, it replaces it with English and writes that back. Finally it attaches the context returned by e.a.C(base, code), not base itself. onCreate calls e.a.C twice more, once near the top and once after initComponent, and ignores the result both times. It also uses e.a.o() to decide whether the default dark-mode preference is the auto value or empty.

None of this is wrong in behaviour. The problem is that the names say nothing. Judging from the call sites, e.a.o() answers whether the system dark theme is supported, e.a.p checks whether a language is supported, and e.a.C applies a language and returns a context. I want those meanings visible, so I am moving the calls to CommonUtils: isSystemDarkThemeSupported(), isLanguageSupported(context, code) and applyLanguage(context, code). These match how other classes in this round already call CommonUtils. The comments that mention e.a.o() and e.a.C need rewording to match, because they describe the exact conditions under which "auto" takes effect and which context is attached.

For the superclass I am using MultiDexApplication. The alternative is to keep f_2 and only rename the helpers, but that would leave the one class everything reaches through App.instance sitting on an opaque base. Other classes are moving to real androidx bases at the same time: BaseActivity to AppCompatActivity and SettingsFragment to PreferenceFragmentCompat. Before I switch, I need to confirm that f_2 really behaves like a multidex application and is not something more. I also need to check that the androidx.multidex dependency is present in the build. MultiDexApplication does its work in attachBaseContext, and our override still calls super.attachBaseContext with the localized context, so that path still runs.

The logging call changes too. It now uses Logger2.LogVerbosity.DEFAULT instead of Logger2.Verbosity.DEFAULT. I have to check that Logger2 actually exposes LogVerbosity with a DEFAULT constant, and that no other caller still depends on the old name.

Edge cases to keep exactly as they are:
- **Empty or unrecognised stored theme:** attachBaseContext keeps the computed default. In onCreate, the default is empty when dark theme is unsupported, and an empty value matches no branch, so the night mode is left alone.
- **"auto" on an unsupported system:** it must not switch to follow-system.
- **Language fallback:** it must write English back to preferences in both the fresh and the persisted-unsupported paths.
- **Attached context:** attachBaseContext must keep passing the return value of applyLanguage to super, never base.
- **Fallback "eng" code:** onCreate still uses it when reading the language.

Other files have to move along with this. CommonUtils must provide the three methods with the same semantics as the old helpers. Any remaining callers of e.a.o, e.a.p and e.a.C elsewhere probably need the same replacement.

Tests should pin down the night-mode result for each combination of stored value (empty, on, off, auto, garbage) and support flag. They should also cover the language-resolution paths: a supported locale is persisted as-is, while an unsupported locale or an unsupported stored code becomes English and is persisted. One more test should assert that the context handed to super.attachBaseContext is the one returned by applyLanguage.